The app crashes when the Jamendo service answers the artist, song or search requests with an error status and no body. It also crashes when a request fails with an exception that carries no message, because the error log line insists on one. These screens should survive such answers the way the album list already does. An empty or bad answer should leave the stored artist and song lists as they were, and a failed search should show no results instead of killing the app. Network hiccups and odd server replies are common, so this matters.

Each Jamendo call in NetworkRequests enqueues a Retrofit callback. In getArtistList and getSongLists, onResponse takes response.body() and force-unwraps it with !! before reading artists or songs. Retrofit gives a null body for a non-2xx status, so any error answer throws inside the callback. searchSongCollection does the same with response.body()!!. Every onFailure logs t.message!!, which throws again for a Throwable whose message is null. The failure path meant to report a problem can crash the app. The album handler already copes with a missing body, so the intent is clearly for these handlers to be tolerant too.

For artists and songs, the right reaction to a missing body is to do nothing. I'll use an elvis return on response.body(). Mp3SongApp.jamendoArtists and jamendoSongs keep their current list objects, and no RefreshArtists or FetchSongs event is posted. Substituting an empty list is the other option, but it would wipe what the user already sees because of one bad page. I'll keep the existing behaviour for real answers unchanged. Artists are still replaced and posted even when the list is empty, and songs are still replaced wholesale per page rather than appended. I'll update the comments to describe the no-body case.

Search differs. The search screen is probably waiting on an Events.SearchResult, so posting nothing could leave it looking busy or stale. The function already builds an empty SearchCollection up front that is currently never posted. Falling back to it with response.body() ?: searchCollection gives the screen a clean "no results" answer without new code. The comment about that initial collection needs to say it is now posted for an error status.

For logging, t.toString() always yields something: the class name, plus the message when there is one. It is more useful than a bare message anyway. The call.cancel() after it stays as it is. The same fix applies in the album handler's onFailure.

A test should pin down that an answer without a body leaves both lists untouched by identity, not just by content. The existing album test in StartTest can grow to cover this. It can call getArtistList and getSongLists with an offset the server rejects, such as "not a number", wait for the answers, and assert that getJamendoArtists() and getJamendoSongs() return the very same objects as before. Renaming that test to cover all the Jamendo lists makes its scope clear. A search test with a rejected query that checks for an empty SearchResult would be worth adding too.